On the change-specialist screen, once an institution or specialist has been picked, the cell stops reacting and the "change" button is the only way to pick again. If that button starts a fetch of institutions or specialists and the request fails, or the server answers with anything other than 200, the error dialog shows but the button does not come back. The user is left with no way to retry. After any failed fetch, the user should always have a way to try again. Non-200 answers should count as failed requests.

Right now `ChangeSpecialistActivity` has two ways to end a failed list fetch. `handleGetInstitutions_failure` logs the error, shows the something-went-wrong dialog, brings the chevron back and hides the spinner. The non-200 branch of `handleGetInstitutions_success` repeats the dialog, chevron and spinner steps inline, but it does not log. The specialist pair is built the same way. Both paths assume the cell is still tappable. That holds on a first pick. It does not hold once `model.onboardingDto` already has an institution or specialist: in that state the cell's click listener is set to null. A fetch started from the change button probably hid the button on its way in, so after a failure nothing on screen responds.

My fix is to have the failure handler restore the matching change button whenever the model already holds a selection. I check `onboardingDto?.institution` for the institution side and `onboardingDto?.specialist` for the specialist side. That check is the same condition that disabled the cell in the first place, so I don't need a separate flag to remember which control started the request. I also want only one failure path. The non-200 branches will wrap the response in `retrofit2.HttpException` and call the failure handler, instead of keeping a second copy of the recovery code that would drift again. As a side effect, non-200 answers now get logged too.

There are a few edge cases. If `onboardingDto` is null, or no institution has been picked yet, the condition is false. In that case the cell keeps its listener and the chevron is the retry path, as it is today. Other 2xx codes still count as failures. When the screen sets up the already-chosen state, it should also hide the institution spinner, so a leftover spinner never sits next to the change button.

The same gap probably exists in `ChangeDistributorActivity`, `AddSpecialistActivity` and `AddDistributorActivity`. Each needs the same treatment, and their comments need to say that non-200 is a failed request. A test should start a change from the button with a selection already in place, then return both an error and a non-200 response. It should assert that the dialog appears, the spinner is hidden and the change button is visible again. A second test should check that on a first pick, the cell itself still retries.